The YS card API has stopped compiling. The PBOC attribute classes it uses (PbocQPBOCProcessAttribute, StartPbocOptionAttribute and PbocAttribute) now live in the datahub payment-medium package, so its old imports point at the wrong place. Some methods marked as overriding YS_RequestCardInterface also no longer match what that interface declares. The YS variant needs to build again against the reorganised datahub packages, in step with the other card API variants. Its public methods and runtime behaviour must stay the same: the same EventBus results and the same device commands.

YS_CardAPI implements YS_RequestCardInterface. It imports the QPBOC process, start-option and PBOC attribute classes from the old card and key packages. Its device requests (requestPowerOffIcc, requestCheckCard and so on) build a command tag and payload and hand them to postRequest. Its cardholder-interaction responses wrap a boolean or index in a libpboc result, such as ConfirmCardNoResult, SelAppResult, InputPwdResult or CerVerifyResult, and post it on EventBus. Six of these methods carry @Override: requestPowerOffIcc, requestCheckCard, onSetConfirmCardNoResponse, onSetSelAppResponse, onCardHolderInputPinResult and onSetCertVerifyResponse.

The build breaks in two ways. The attribute classes moved into com.dorvovan.oaf.datahub.device.paymentmedium, so the imports must follow. The six @Override annotations probably no longer line up with a declaration in YS_RequestCardInterface as it stands now, and javac rejects an @Override that overrides nothing. CardAPI gets the same treatment against RequestCardInterface. I'm mirroring that here so the variants stay consistent.

One option is to add those six signatures back to the YS interface. I'd rather not, because the interface is part of the ys_apiv2 surface and reshaping it affects every implementer and caller. Dropping the annotations keeps the methods public with unchanged signatures, so any code calling them on YS_CardAPI directly still compiles. Nothing inside the bodies changes. onSetSelAppResponse still turns the zero-based position into the one-based value SelAppResult carries. onCardHolderInputPinResult still maps only isLegal to a Status and passes isByPass through as-is.

I still need to check a few things. RYX_CardAPI and RYX_RequestCardInterface keep StartPbocOptionAttribute from com.dorvovan.oaf.card while YS switches to the paymentmedium one. So I must confirm that whatever parameter type YS_RequestCardInterface declares for the start-option request matches the class YS_CardAPI now imports. Otherwise that method stops implementing the interface. I also need to check that YS_CallBackCardInterface uses the same paymentmedium types. CalculationMAC stays in the key package, and this file doesn't call EmvL2 directly, so the singleton switch elsewhere doesn't touch it. A test should confirm the YS module compiles. It should also confirm that each response method still posts its result with Status.OK or Status.ERROR as before, and that SelAppResult still receives the converted one-based index.